Several helpers in this utility class misbehave. Devices set to British English are reported as "其他" instead of "英文(英式)". The HTTP GET helper never releases its connection. The arc point generator places points at the wrong angles. The text-wrapping drawers hang forever when a single character is wider than the line width. The image loader can build images from partly filled buffers. Each of these should behave as intended: correct language labels, connections released after every request, accurate arc points, wrapping that always finishes, and images read completely or counted as failed.

I start with getLanguage. It compares the locale's country against "CN", "TW", "UK" and "US". The ISO country code for the United Kingdom is "GB", so "UK" never matches and a British locale falls through to "其他". The comment above it even says "GB" yields "其他", which records the bug rather than a design choice. I switch the comparison to "GB", fix its inline comment, and drop the GB remark from the header comment. It still checks only the country and not the language, and that is unchanged.

The GET helper opens an HttpURLConnection, checks for status 200 and returns readStream's bytes or null, but never calls disconnect. I wrap the status check and the read in try/finally with conn.disconnect() in the finally. The return expression runs before the finally block, so readStream has consumed the stream before the connection is dropped. Returning null for any status other than 200 stays the same, and so does the comment telling callers to check for null.

In the arc routine, the loop body computes Math.sin(0.017453292519943295*k-1). Because of precedence, this takes k in radians and subtracts one whole radian. The condition of the same loop uses 0.017453292519943295*k, so the body was probably meant to use the previous degree, (k-1), converted to radians. I add the parentheses in both the sin and cos lines. The indexing into re and the loop bounds stay as they are. I have not checked whether the points near the start of the arc now line up with what callers expect, and that still needs a look.

The three wrapping drawers share one flaw. A character goes on the line only if total+ch_w<linewidth. Otherwise the line is broken, total goes to 0, and i-- makes the loop read the same character again. A character wider than linewidth never fits, so the loop spins forever. The comment in the first overload admits this. My fix is to also accept the character when total==0, so an oversized glyph sits alone on its line and overflows. I prefer this to skipping the glyph or clipping it: no text is lost, and the i-- re-read logic stays as it is. A '\n' is still never drawn, because the ch!='\n' test still applies. All three overloads need the same condition, including the one with the fixed spacing of 5. I assume the second and third also rely on i--, but I should confirm they break lines the same way.

In the image loader, dis.read(b) can return fewer bytes than b.length, and the result is ignored. I replace it with readFully. If the stream ends early, readFully throws EOFException, which is an IOException. The existing catch handles it, so successCount is not incremented for truncated data and is still incremented after a full read. The callers of these helpers probably need no changes, but anything that relied on the old country check deserves a glance.

For tests, I want to pin down a few things. A "GB" locale should map to "英文(英式)". Drawing a string containing a glyph wider than linewidth should finish, with that glyph alone on a line, in each of the three overloads. The arc points for a known center and radii should match the sin and cos of (k-1) degrees. A stream shorter than the buffer should go through the failure path without incrementing successCount.